The reward video controller for the CSJ/mediation path has fallen behind the shared ad core. The bootstrap singleton, the activity holder and the request-queue callback contract have all been reshaped, and the splash and other reward adapters already use the new shapes. This controller still uses the old ones, so it no longer builds. The show path should also update the per-slot daily show accounting in the same way the other adapters do. Bring the controller in line so reward videos load, show, report and close any splash exactly as the sibling adapters do.

Right now the controller implements `RequestQueue.AdLoaderListener` and takes the loaded ad through `showLoadedAd`. It reads the device id, ad config and click outcome through `AdSdkManager.getInstance()`. It gets the foreground activity from `ActivityHolder.getInstance().getActivity()`, imported from `app.sdk.core.base.context`. When an impression happens it calls `AdLoader.clearCache(4)`. Before showing, `dismissAd` closes the splash through `splashView.dismiss()`. The other adapters have already moved to different names. `CsjSplashAdapter` and `RewardVideoAdPresenter` import `ads.bootstrap.ConfigManager`, and the presenter implements `RequestQueue.Fetcher`. The splash adapter overrides `deliver`. `RewardVideoAd` uses `ActivityHolder` from `sdk.ads.core.app.activity` with `getCurrentActivity()`. So this class refers to types and methods its peers have stopped using, and it falls out of step with them.

The fix is to adopt the same names rather than add shims or keep an adapter layer around the old API. I will implement `RequestQueue.Fetcher<ValueHolder<TTRewardVideoAd>, FullScreenAdCallback>` and rename the override to `deliver`, keeping the parameters as they are. The three `AdSdkManager` call sites become `ConfigManager`: `getDeviceId` in the slot builder, `getAdConfig` at the top of the show path, and `reportOutcome(platform, 4)` on bar click. The activity holder import moves, and the lookup before `fetchAdParams` becomes `getCurrentActivity()`. The queue is generic, and the field `adLoader` is already typed on the two type arguments, so the switch to the new listener interface should not touch how the queue is built. I should still confirm that its constructor accepts a `Fetcher`.

The `AdLoader` call matters most for behaviour. `RewardVideoAd` has already replaced `setRetryCount(5)` with `incrementDailyCount(5)` in its `onAdShow`. The matching step here is `incrementDailyCount(4)` in place of `clearCache(4)`. This changes what happens: the old call was about clearing leftover cached ads, and the new one counts a show against the daily tally for slot type 4. The Chinese comment above the call still talks about clearing cache, which will be misleading after the change. I may reword it, but I should check whether anything else now takes care of cache clearing for this slot.

`dismissAd` should stop a controller with `cancel()` instead of dismissing a view. That depends on an `adController` field being reachable from this class, either declared here or inherited from `BaseAdAdapter`, and I need to confirm its type really has `cancel`. The null guard stays in place, so a reward video shown with no splash up does nothing there.

There are some edge cases. `getCurrentActivity()` may return null when the app is in the background or between activities, and I have not checked whether `AdViewHelper.fetchAdParams` copes with a null activity, so that needs a look. `ConfigManager.getInstance().getAdConfig()` can be null, and the existing `adModel != null` branch handles that. Anything else that implemented `AdLoaderListener` or called `clearCache`, `showLoadedAd` or `getActivity` should be searched for so no other caller breaks.

A test should check four things. First, the queue calls `deliver` when a cached ad is ready. Second, an impression raises the daily count for type 4 exactly once and still passes the ecpm to `callback.onAdShow`. Third, a bar click reports outcome 4 through the config manager. Fourth, `dismissAd` cancels the controller when one is present and is a harmless no-op when the field is null.